After a quiz is reset from the result dialog, the answer buttons score the wrong question. The first question shown after a restart is graded against a different entry, so a correct tap can count as wrong and get the wrong highlight. A restarted quiz should score exactly the question the player sees.

Today QuestionResetClickListener zeroes correctAnswers, wrongAnswers and attemptedCount, then calls activity.nextQuestion(), dismisses resultDialog, and only then runs Collections.shuffle on activity.questions. The comment admits that the next question comes from the old order. So the screen shows a question taken from the unshuffled list, while the option listeners probably read questions.get(currentIndex) from the list after shuffling. That entry is usually a different question. The fix is to shuffle before nextQuestion(), so the list the listeners read matches what was drawn. I also update the comment to say this.

The test helper option() currently takes the expected answer from questions.get(currentIndex).answer. That is the same index lookup the bug corrupts, so a test built on it would agree with the broken code. I change it to read the sum from questionText instead. It takes the part after the blank line, splits on "+", and adds the two integers. This assumes an addition question with a single blank-line separator. After reset the test taps the right option. It then expects correctAnswers to be 1 and the option's background to come from correct_answer_background.